The progress content draws its divider incorrectly: the caller's flags get mixed up, so Divider can ignore colors and widths the caller passes, or apply defaults it shouldn't. The divider should honour the caller's arguments, keep its own defaults for anything left out, and match Divider's current signature.

Right now `ProgressContentLambda.invoke` sets the lowest bit on `$$default`, spreads that, and passes it as Divider's last argument. It passes `$$changed` unchanged in the slot before it. That is backwards. The changed flags should get the lowest bit set and be spread through `GeneralHelpers.spreadBits`, and the defaults mask should go through as is. With the two swapped, Divider reads change-tracking bits as "use the default" bits, so explicitly passed values like `$backgroundColor` or `$strokeWidth` can be dropped for defaults.

Divider now also takes a strokeCap parameter ahead of the composer, so simply swapping the two values is not enough; the call would not match the current signature. This lambda has no strokeCap of its own. I pass a placeholder 0 and OR 16 into the defaults mask so Divider falls back to its own default cap and never reads the placeholder. Other callers of Divider probably need the same update and still need a look. A test should render the progress content once with only defaults and once with explicit colors and stroke width, and check that the explicit values show up, that the defaults still apply when nothing is passed, and that the default stroke cap is used.